The bottom-panel toggle on the filter screen is hard to read and easy to break. It reaches the panel and its two buttons through seek-bar names, and it borrows activity values whose names mean something else. The panel-open tag comes from the default filter mode, the fade level from the contrast step, and the animation length from the debounce delay. The toggle should name its views and values by the role they play in the animation, so each can change on its own. The panel should slide and fade exactly as it does now. The interpolator should also come from the app's own interpolation code.

Today onClick checks the tag on binding.seekBarContainer. A tag of 0 takes the expand branch. That branch sets the tag to activity.defaultFilterMode and animates translationY back to 0. It fades seekBarUpButton to activity.contrastStep and seekBarDownButton to 1. The other branch sets the tag to 0 and shifts the panel down by its height minus seekBarUpButton's height. It brings the up button to full alpha and dims the down button to contrastStep. The slide uses FastOutSlowInInterpolator, and all three animators share activity.debounceDelay as their duration.

The values are right but the names are wrong. The tag just needs to be something other than 0, and it happens to equal defaultFilterMode, which is 1. The dim alpha happens to equal contrastStep, which is .2f. The duration happens to equal debounceDelay, which is 300L. A later change to contrast stepping or debounce timing would quietly change this animation. The view names describe seek-bar controls, not a panel with collapsed and expanded buttons.

I could rename the layout ids. That would ripple into the layout and into every other user of seekBarContainer and the seek-bar buttons, which still need a look. I would rather add role names that point at the same objects. In the binding, filterPanel, collapsedButton and expandedButton are assigned from seekBarContainer, seekBarUpButton and seekBarDownButton. In the activity, expandedTag, animDuration and dimAlpha are read-only getters over defaultFilterMode, debounceDelay and contrastStep. With that, debounceDelay can become private, and the toggle can use only the new names. The tag lives on the same view object, so wherever it is first set to an Int elsewhere keeps working.

The toggle's logic stays as it is. The tag cast still throws on a null or non-Int tag. The tag still flips before the animation starts, so a click mid-animation runs the opposite branch. The translation target is unchanged: the full panel height minus the collapsed button's height. The one real behavior change is the interpolator, which becomes HideInterpolator from app.interpolation instead of FastOutSlowInInterpolator. I still need to check its curve, because the slide's feel depends on it. Since the activity getters are plain Kotlin properties rather than @JvmField, any Java caller of debounceDelay would break once it is private, so those call sites need a look.

A test should pin down several things. Starting from tag 0, a click leaves the panel tag equal to expandedTag, targets translationY 0, and targets alpha dimAlpha on the collapsed button and 1 on the expanded one. From a nonzero tag, a click resets the tag to 0 and targets a translation of panel height minus collapsed-button height, with the alphas swapped. All animators should run for animDuration. The test should also check that filterPanel and seekBarContainer are the same view, so existing tag setup still applies.